The RecyclerView scroll adapter that feeds Glide's list preloader relies on an in-project base listener and on unclearly named layout-manager methods (P0, Q0) to read the visible range. It should depend only on the standard RecyclerView scroll listener API and read the first and last visible positions through public LinearLayoutManager calls, so preloading stays correct and maintainable.

Right now RecyclerScrollAdapter extends gallery.scroll.BaseScrollListener. In onScrolled it casts the layout manager to LinearLayoutManager and calls P0() and Q0(). A comment says their results are treated as the first and end positions. Math.abs of the difference between them then becomes visibleCount. The names give no hint of what they return, and I can't see what the base class adds over RecyclerView.OnScrollListener. I want to extend RecyclerView.OnScrollListener directly and call findFirstVisibleItemPosition and findLastVisibleItemPosition, which are the public meanings the comment describes. I'll reword the comment to match.

I am deliberately keeping the span arithmetic as it is. It is still the absolute difference of the two positions, so the existing downstream use of visibleCount keeps its current behaviour. Both finders can return NO_POSITION on an empty list, and that case is worth checking. Other users of BaseScrollListener probably need the same migration, and I still need to check whether that class can be deleted. A test should scroll a LinearLayoutManager list and confirm that the wrapped AbsListView.OnScrollListener gets the expected first item and span.